The awards screen's image loading depends on helper classes with unclear short names, such as f_2 and c_2, where the other list adapters call Glide's public request and transition API. The awards adapter should use the same readable, supported Glide calls. Award images must still be fitted into their view and fade in over 500 ms. Separately, the year header pills in the awards list should take their fill and text colour from the theme's selection colour and secondary text colour, not from the category colours.

Today each award row builds its Glide options with `f_2().h()` and passes `f3.c_2.b(500)` as the transition. It is unclear what those names refer to, and the file imports `m3.f_2` for this alone. The photos adapter makes the same `f_2().h()` call and is being moved to `RequestOptions().fitCenter()`, so `h()` is most likely fit-center. The news adapter replaces the same `f3.c_2.b(500)` with `DrawableTransitionOptions.withCrossFade(500)`. I'll make the same swap here so behaviour stays the same: fit-center scaling and a 500 ms cross-fade into `awardsImage`. The `m3.f_2` import goes away, and `RequestOptions` and `DrawableTransitionOptions` are imported in its place.

I'm keeping the existing call shape, which is `load(url).apply(options).transition(...).into(...)`, rather than also adding error placeholders or caching settings like the other adapters have. That would change behaviour beyond a cleanup. The row height logic, which depends on the length of the row's entry 2, and the click listener stay untouched.

In the year header branch, the rounded `GradientDrawable` currently fills with `ThemeManager.categoryBackgroundColor`, and the label text uses `categoryTextColor`. I'll switch these to `selectionColor` and `secondaryTextColor`. The 15f corner radius and the 2-pixel stroke in `backgroundColor` stay the same. It still needs a look whether the category colours are used anywhere else, and whether the new pair reads well in every theme.

A test should check several things. Year rows should get the selection fill and the secondary text colour. Award images should load through Glide with fit-center scaling and a 500 ms cross-fade. The file should also build without the old `m3` and `f3` references.